The scale configuration download handles incremental ("Sync2") responses wrongly. Every item is treated according to the status of whichever item was parsed last, so a batch with mixed statuses upserts or deletes all rows together. Deletes also target a single leftover id instead of each item's own id. The full-replace path writes the entire list twice for every item, which multiplies rows. Each attempt's HTTP connection is never closed, so retries leave connections open. Each item should be applied once, according to its own status and id, and every connection should be released when its attempt ends.

Right now the parsing loop fills `scaleConfigList`, but `id` and `status_str` are single strings declared before the loop. They probably get overwritten on each pass, so after parsing they hold only the last item's values. The "Sync2" branch then checks `"-1".equals(status_str)` for every module, so one status decides insert/update versus delete for the whole batch. The delete path calls `deleteSingle(id)`, which removes the same leftover id no matter which module is being processed. In the other branch, inside the per-module loop, both `new ScaleConfigDS(_c).insert(scaleConfigList)` and `scaleConfigDS.insert(scaleConfigList)` run. That inserts the whole list twice for every element. The `HttpURLConnection` is a local inside the try block, and nothing ever disconnects it.

For the status I need to keep each item's value next to its module. The cleanest model change would be a status field on `ScaleConfigModule`, but that reaches into the model and probably the DS layer for a value that is only used transiently here. A map keyed by id would break on duplicate ids. Instead I'll keep a parallel `statusList` and append to it in the same iteration that appends to `scaleConfigList`, so the indices line up. During the Sync2 loop I'll walk it with a counter. That alignment holds only as long as nothing between the two `add` calls can skip one of them. I need to recheck that if anyone later adds a `continue` to the parsing loop. For deletes I'll use `scaleConfigObject.getId()` rather than the shared `id`.

In the replace branch I'll drop the two whole-list inserts and call `insertSingle(scaleConfigObject)` once per module, the same call the Sync2 path already uses for new rows. Whether existing rows are cleared before this loop still needs a look, because the comment says local data is replaced.

For the connection, I'll move the declaration of `urlConnection` above the labelled `attempt:` try, initialised to null and still inside the while loop, so each retry gets a fresh variable. I'll disconnect it in a `finally` guarded by a null check. The `finally` runs whether the attempt completes, breaks out of `attempt`, or throws. The null check covers failures that happen before `openConnection` is reached, such as building the URL. Because `finally` runs before the retry check, a connection never outlives its attempt.

A test should feed a Sync2 response that mixes `-1` and non-`-1` statuses. It should assert that each row is upserted or deleted according to its own status, and that the deletes hit the matching ids. A full-replace response with N items should leave exactly N rows. The connection should be disconnected both on a normal response and when parsing throws.